Every dialog that extends DialogComm sets up its OK, Cancel or Close buttons with the same five calls: localized text, raised bevel border, 2-pixel margins, mnemonic, and the dialog as action listener. This is copied into each dialog, including the e-mail address dialog. The buttons should look and behave exactly as they do now, but the setup should live in one place so the style cannot drift between dialogs.

Right now Dialog_AddEMailTo builds jButtonOK and jButtonCancel by hand. Each gets text from AppSettings.getText, a BorderFactory.createRaisedBevelBorder border, Insets(2, 2, 2, 2) margins, a mnemonic of 'O' or 'C', and `this` as its ActionListener. Dialog_Root, Dialog_COMPortSetting, Dialog_About and the others repeat the same block. I'll move it into a shared initButton(button, textKey, mnemonic) helper on DialogComm. All these dialogs already extend that class, and the listener is always the dialog itself. I'm not changing the constructor call order, so the content pane still gets filled afterwards and jTextFieldAddress still gets its listener.

Once the block is gone, Insets and BorderFactory are unused in this file, so those imports go. DialogComm needs the helper, and probably imports of both, which I still need to check. The helper has to keep the existing registration order, and it must not add the listener a second time anywhere. In Dialog_EventSetting1, setEnabled has to stay after initButton. A test should check that each button has the right text and mnemonic and exactly one action listener, the dialog, and that OK and Cancel still act as before.